When a clip is frozen and split into a left and a right part, attachments locked to the original clip stay listed under the original clip's id in the locking map, even after they are retargeted to the other part. The locking-attachment map should reflect the actual target of each attachment after the split, so later edits, undo and lookups don't act on attachments that no longer belong to that clip.

Right now the loop over the original clip's locking attachments iterates `oldLockingAtts`, a copy of the list stored in `newLockingAttListMap` for `this.origClip.id`. When an attachment moves to the part that didn't keep the original id, the code calls `oldLockingAtts.remove(Integer.valueOf(leftClip.id))` (or `rightClip.id`). That is wrong twice over: it removes a clip id rather than the attachment id, and it removes from the local snapshot, which is discarded, rather than from the list kept in the map. So the map entry never changes. Mutating the snapshot mid-iteration is risky too; the removal should not touch the list being looped over.

I'll keep iterating the snapshot, but replace the map's entry with a fresh copy of the list and remove `attId` from that copy in both branches. Copying rather than editing the map's list in place matters because that list may be shared with other state, probably the pre-operation map used for undo, and may be unmodifiable. A test should freeze a clip with attachments on both sides of the split point and check that the original id's list keeps only the attachments still locked to it, and that the prior map's list is left as it was.